The `Home` record used when reading Essentials homes has two string fields, `nome` and `mondo`. The names do not say which is the world's name and which is its UUID, and the comment beside the record speaks of both. Anyone reading the home-resolution loop has to guess which lookup uses which field. The fields should be named clearly for what they hold, with no change in behaviour.

Right now `Home` holds `nome` and `mondo` alongside the coordinates. In the loop that rebuilds `homes`, `Bukkit.getWorld(h.nome())` is tried first, as a world name. Only if that gives null is `h.mondo()` parsed with `UUID.fromString`. An `IllegalArgumentException` is swallowed, and a home is added to `valide` only when a world resolves. So `nome` is really the world name, not the home's name, and `mondo` is the world UUID. Reading `nome` as the home's own name is an easy mistake. I'll rename the components to `nomeMondo` and `idMondo`. That matches the record's doc comment and the explanatory comment in the loop.

Since it is a private record, the only callers are inside this class. The accessor calls in the loop have to be updated. Wherever the record is constructed from the Essentials files probably needs a look, but positional construction keeps the same order, so it compiles unchanged. Nothing about lookup order or fallback should change. A test should still show that a home resolves by world name first, falls back to a valid UUID, and is dropped when neither resolves or the UUID string is malformed.